Several builder setters in AppComponent pass their argument through Preconditions.checkNotNull and then cast the result back to the type the parameter already has. The casts are redundant noise. They trigger IDE and lint warnings and make the builders harder to read. The setters should assign the checked value directly, with no change in behaviour.

Five builder setters take a typed parameter, null-check it with Preconditions.checkNotNull, cast the result, and store it in a field. They are applicationContextModule, activity, viewModelLifecycle, savedStateHandle and fragment. Each cast repeats the parameter's own type: ApplicationContextModule, Activity, ViewModelLifecycle, SavedStateHandle and Fragment. If checkNotNull is generic and returns its argument's type, as the usual Dagger-style helper does, the cast adds nothing. Removing it changes no runtime behaviour. A null argument still fails inside checkNotNull before any assignment, and each setter still returns this for chaining.

I'm removing only the casts rather than rewriting the null check. Swapping in another check, such as Objects.requireNonNull, could change the exception type or message callers rely on. The one thing I still need to confirm is the signature of this project's Preconditions.checkNotNull. If it returns Object, dropping the casts breaks compilation, so that is the real test here. A small builder test would also help: setting each value should make it reachable, and passing null to each setter should still throw the same exception as before.